In the large-screen view, toggling annotation on a shared video misbehaves. Turning annotation off stops the member's video render, so the shared video freezes. Turning it on again when the annotation view is already attached can crash by adding it twice. Annotation toggling should leave video playback running and not fail.

When annotation is shown, the code calls createAnnotationView() and then unconditionally adds annotationView to the parent and to layoutHandler. If the view already has a parent, for example after a repeated refresh, addView probably throws because the child already has a parent. I skip the add (and the layoutHandler registration and log) when annotationView's parent is non-null. That is simpler than removing and re-adding, and the teardown path already checks parent before calling removeView, so this matches it.

On teardown, the code removes the view and calls memberItemView?.render?.stop() every time. For contentType "video" that stops the shared video stream, which should keep playing once annotation ends. So I stop the render only when contentType isn't "video". Other content types keep the current behaviour. Tests should check two things: showing annotation twice adds the view only once, and hiding annotation during video sharing leaves the render running.